The OTP verification screen casts the result of reading the local Android context to Context, even though the composer's consume call already returns that type. The cast is noise and is part of a wider cleanup of unneeded casts. The screen should read cleanly and behave exactly as before.

In the OTP verification screen, the context is read twice through composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext()), and both times the value is wrapped in a (Context) cast. The first read is in the function that takes the viewModel, where the context feeds the error toast. The second is in the restartable group, before the column layout is built. consume is generic over the composition local's value type, so the cast adds nothing. It only clutters code that is already hard to read. The same pattern appears in other screens (AttendanceSettingKt, RaiseMeldaZoScreenKt, TenantMeldaZoScreenKt) and in StringUtils, so the same cleanup applies there too.

I'm dropping the casts and leaving the rest alone. Runtime behaviour should not change, because the generic return already has the same type as the cast. A compile check is the main check. A test is hardly needed, though an existing UI test that shows the error toast should still pass.